In the login screen's result handling, the error branches are keyed on bare HTTP numbers (401, 404, 503), while the neighbouring cases already use named result codes. The bare numbers are hard to read and can drift from what the services actually send. These branches should use the shared named result codes, with the login behaviour unchanged.

The login callback's switch mixes named constants like Constants.RESULT_USER_UNAUTHORIZED with the bare literals 401, 404 and 503. A 401 falls through to the not‑authorized handling. A 404 or 503 stops the progress indicator and shows errorServiceNotAvailable. The services already send, and the base result receiver already handles, 401 and 503, and they are getting named result codes in Constants at the same time. So if this fragment keeps literals, it becomes the one place a reader must map by hand. I use the named codes for not‑authorized, not‑found and service‑not‑available here.

The named values must equal the old numbers exactly. Otherwise these branches silently stop matching and errors drop to the default path. They also must not collide with any other case label in this switch, or the code won't compile. A test should send each code to the callback and pin the outcome. Not‑authorized should show loginNotAuthorized. Not‑found and service‑not‑available should clear progress and show errorServiceNotAvailable.